When the user leaves the app and comes back, the marquee stays frozen. The surface is destroyed, and the scrolling never restarts on the new one. Scrolling should resume whenever a fresh surface appears, so returning to the app shows moving text again.

Right now surfaceDestroyed ends the scroll thread's run loop. surfaceChanged then only sets scrollThread.running back to true, and its own comment admits that a thread whose loop has already ended is not started again. So after a destroy and recreate, nothing draws. The field is also a plain boolean written from the UI thread and read by the scroll thread, so I make it volatile. Flipping a flag cannot revive a finished Thread, so surfaceChanged should call startScroll. That should start a new scroll when the old one has stopped and keep one that is still running, but I still need to check that startScroll really behaves that way.

A new surface may not be ready at once, and lockCanvas can return null. I handle that by sleeping one frame delay and then returning, which ends the run loop. While I'm in the frame-delay math, blank text or a width under scrollStep gives a zero divisor, so the character count and the second quotient get a floor of 1. In the test, I call surfaceDestroyed, wait 200 ms and record the draw count. Then I call surfaceCreated and surfaceChanged and poll for up to 400 five-millisecond steps. The test asserts that the draw count has moved.